The binding class for the upload-start screen implements the project's own `BindingRoot` interface and looks up views through a local `ViewFinder` helper. The other screen bindings are moving to the standard AndroidX view binding library, and each currently uses a different home-grown interface or finder, so this class does not match them. I want it to implement the AndroidX contract and use the AndroidX child lookup. Then it can be treated like every other binding. The bind behaviour must not change: the same views are required, in the same order, with the same missing-id failure.

Today `ActivityUploadStartBinding` implements `base.BindingRoot` and resolves every child with `util.ViewFinder.findView(id, rootView)`. It works through btnBack, btnUpload, iv_ad, llBottom, surfaceView, tv_coins, tv_coins_desc, tvReport, tvTip and tvTipUploadTime inside a `missingId` labelled block. The first null result breaks out with `id` still set to the view that was missing. Of the views checked, iv_ad and llBottom are not kept as fields. That is deliberate and stays as it is.

The problem is consistency. The sibling bindings I am touching use `viewbinding.ViewBinding` with `viewutil.ViewFinder`, `views.ViewFinder`, or `androidx.viewbinding.ViewBinding` paired with `util.ViewFinder`. Each one reaches the same idea through a different local class. I am moving all of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so this class should move too. Otherwise it is the odd one out, and anything written against the AndroidX interface cannot accept it.

I could keep `ViewFinder` and only change the interface. That would leave a dependency that the other bindings are dropping, so I will swap both imports. The lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `findView(id, rootView)`, so I have to swap the arguments at every call site, not just rename the method. Because both arguments have different types, the compiler will catch any call I miss. I keep the explicit casts, since that is how this class already reads.

For edge cases, the behaviour I rely on is that the lookup returns null when the id is not present under the root, so the `break missingId` path still fires. I expect the AndroidX lookup to search the root's children the same way `findView` did, but I have not confirmed what `ViewFinder.findView` actually does. I need to look at it before I remove it, in case it searches more widely or treats the root differently. The rest of `bind` is outside these call sites and stays as it is, including the missing-id exception that reports the resource name and the constructor call.

What else has to change: the module needs the AndroidX view binding dependency, which the sibling bindings probably already pull in. Any code that takes a `BindingRoot` and receives this class must now accept `androidx.viewbinding.ViewBinding`. If `BindingRoot` and `util.ViewFinder` have no users left after all the bindings move, they can be deleted. That needs a project-wide search first. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove each required view in turn, including iv_ad and llBottom, and assert that the failure names that id.